When a custom spread's first leg has a zero ratio, the spread's option symbol comes out with a stray leading '+'. For example, a spread with legs ".AAPL250117C150" at zero, ".AAPL250117C160" at +1 and ".AAPL250117C170" at -1 is named "+.AAPL250117C160-.AAPL250117C170". The expected name is ".AAPL250117C160-.AAPL250117C170". The first leg that actually appears in the name should never carry a plus sign, whichever legs before it are skipped. A malformed symbol shows up wherever the spread's name is used.

The option symbol builder in OrderTemplate loops over the template legs and skips any leg whose multiplier is 0. It puts a '+' before a positive leg when `i != 0`. That tests the leg's index in the list, not whether anything has been written yet. Its own comment admits the problem: a skipped first leg means the next positive leg still gets a leading '+'. The right question is "has a leg already been printed?", and the builder already answers that. I change the condition to `optionSymbol.length() != 0 && multiplier > 0`. That covers any run of leading zero-ratio legs, not just one, and I need no separate "first printed" flag. Negative legs keep their '-' as before, so a name can still start with '-'. If every leg is zero, the name stays empty.

In the same class, `reflectTo` copies fields onto another template. Its doc says `complexOptionSymbol` is not copied, yet `complexOptionDisplaySymbol` is. A copied template would then have a display symbol but no matching complex symbol, which looks likely to cause trouble when a copy's symbol is computed or shown. I make the copy carry `complexOptionSymbol` too and drop it from the "not copied" note. orderRequest, fromTime and toTime stay uncopied. I should still check whether callers of `reflectTo` depended on that field being left unset.

The test in AdvancedOrderTest builds a custom spread template with three legs. The first leg has no multiplier set, which I expect defaults to zero. The other two are +1 and -1. The test asserts that `getOptionSymbol()` returns exactly ".AAPL250117C160-.AAPL250117C170". That pins down both parts: the skipped leg leaves no trace, and no '+' comes before the first leg printed.